The event details screen is out of step with the shared fragment and view-model API that the rest of the app now uses. It still overrides `shouldHideSearch` as a property and `showState` as the state callback. It reads the title through the unclear `eventState.e()` accessor and refreshes the title with `refreshTitle()`. It imports `Event2` from its old package and formats dates with `formatEventDate`. The screen should build against the current API and behave exactly as before.

Right now `EventDetailsFragment` declares `shouldHideSearch` as an overridden property returning true. It receives state through `showState`, which toggles `eventDetailsProgressBar` and feeds `sectionItems` into `sharedAdapter`. `getTitleText()` reads the event title from `viewModel.eventState.e()`, falling back to an empty string. After binding the event it calls `refreshTitle()` and formats the date with `DateFormatUtils.formatEventDate(event, true)`. Other fragments such as `FAQFragment`, `LoginFragment` and `AppAgreementFragment` now override `shouldHideSearch()` as a function and `onStateChanged` as the state hook, and `LoginFragment` observes `viewModel.liveData`. Until this fragment follows suit it probably no longer compiles against `BaseFragment`/`ViewBindingFragment`.

The fix is a rename-level alignment with no behaviour change. `shouldHideSearch()` becomes a function that still returns true, and `showState` becomes `onStateChanged` with the same body. The title now comes from `viewModel.liveData.value?.data?.event?.title`, still defaulting to "". I'm not keeping a local alias for the old accessor, because `LoginFragment` already reads `liveData` directly. The remaining updates target names I expect to exist now: the `app.events.Event2` import, `DateFormatUtils.format(event, true)` and `setupActionBar()` in place of `refreshTitle()`. I still need to check each of these in the project, and confirm that `format` keeps the meaning of the boolean argument and that `setupActionBar()` also re-reads `getTitleText()`.

One edge case is the title before any data arrives. `liveData.value` may be null, and the elvis operator keeps that case as an empty title. A test should check three things: the search bar stays hidden on this screen, the title is empty with no data and shows the event title once state is delivered, and the progress bar follows `isLoading` through `onStateChanged`.